A signed-in user who follows the register-company link ends up on the Delivery tab, but company registration never opens for the link. Once her corporate data loads, the tab should open registration with the Link source, or the confirmation for a corporate user, exactly once.

Today the corporate-status success callback in DeliveryFragment only sets user properties and shows onboarding inside withState. It never looks at the stored register-company flag and never clears it. DeliveryReferralStateHandler exists to do that, but it calls names that don't match the fragment or state: trackCorporateUser, shouldShowCorporateConfirmation, restoreUserLocation, accessDeliveryViewModel(). Those calls need to become setUpdatedUserProperties, a state field for the link flag, syncUserLocation and the deliveryViewModel property. isCorporateUser is read as a property, not called. The fragment methods the handler uses must become internal instead of private.

I'll pass the handler straight to withState rather than inlining the logic. DeliveryState needs to carry the flag, read from the "prinelio_company_registration" preference. The view model's clearCompanyRegistration removes that preference and resets the state, so the link is acted on only once. When the flag is absent, the user's location is synced instead. A test should pin down the rest: the link starts MainActivity, home then leads to CompanyRegistrationActivity with source "Link", and the preference is gone afterwards.